The file read and write helpers, getFileValue and writeToFile, close their reader and writer only when everything goes well. If a read or write throws partway through, the stream stays open until garbage collection. Repeated failures can then pile up open file handles. Both helpers should release their streams on every path, with return values and error handling unchanged.

In getFileValue, a BufferedReader wraps an InputStreamReader over fIn. The loop reads lines into outStringBuf, and then inBuff.close() is called as a plain statement. If readLine throws an IOException, control jumps to the catch block and close is never reached. writeToFile has the same flaw: osw.write or osw.flush can throw before osw.close() runs. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources does the same with much less noise, and closing the outer wrapper also closes the underlying stream. Exceptions still reach the existing catch (IOException e) handlers. That includes any exception from the automatic close, which therefore still turns into the failure return value. returnStr and returnValue are set only after the inner block completes normally.

One gap remains. If the wrapper constructors fail, fIn and fOut are not covered. That is unlikely in practice. Other changed files probably get the same treatment, and I need to confirm the project's language level allows try-with-resources. A test should force an IOException during read and during write, check that the underlying stream is closed, and check that the methods still return their failure values.